The menu scenes are full of casts that do nothing. Sprites get cast to ITouchArea before being registered as touch areas. A MenuScene gets cast to Scene before being set as the child scene. `this` gets cast to MenuScene.IOnMenuItemClickListener in classes that already implement that interface. Some of these casts are the only reason the ITouchArea and Scene imports exist. The clutter makes the setup code harder to read and draws IDE warnings. I'd like the casts and the imports that go with them gone from the main menu and the sibling scenes, with behaviour unchanged. One comment also reads oddly and needs tidying.

In the main menu setup, updateButton and dailyQuestsButton are Sprites, and each is passed to menu.registerTouchArea with a cast to ITouchArea. After that, menu.setOnMenuItemClickListener receives `this` cast to MenuScene.IOnMenuItemClickListener, and setChildScene receives menu cast to Scene. Each cast widens to a supertype the compiler already knows. MainMenuScene declares that it implements MenuScene.IOnMenuItemClickListener, and a MenuScene is a Scene. The Sprite casts should hold for the same reason, since AndEngine sprites are touch areas, but I'll confirm that registerTouchArea has no overload that the explicit cast was selecting. If no such overload exists, dropping the casts leaves the same method called with the same argument, and the bytecode should not change.

Once the casts are gone, nothing else in this file appears to use the ITouchArea and Scene imports, so I'll delete them. I still need to check that no other reference remains before removing each one. A compiler run will confirm it.

The same pattern shows up in OptionsScene, UpgradesScene, RateScene, TutorialScene, ShopScene and GameOverScene, so I'll clean them all in one pass. In GameScene I'll also replace literals like (float) 0 with plain ints and use Context.MODE_PRIVATE in place of the bare 0, and in GameOverScene I'll write 1f as the preference default. The bare 0 is the same value as MODE_PRIVATE, and the int literals widen to float through the float parameters.

The only wording change is in the pulse comment, where I'll drop the stray "Worked number:" lead-in. The numeric explanation stays as it is.

No behaviour changes here, so there is no new logic to test. The real check is that the project compiles without the removed imports and that the menus behave as before: the update and daily-quest buttons still respond to taps, and menu item clicks still reach onMenuItemClicked.